The staff portrait attendance screen has no way to know that the staff attendance list opened it from its group dialog rather than another route, and its photo loading still uses the older Picasso entry point that takes a context. The list screen needs to pass that signal, and the project's image loading needs to build and behave the same on the newer library.

Today the screen loads the staff photo with Picasso.with(context), then fit, centerCrop and the user11 placeholder, inside a try that swallows failures. Other screens are moving to Picasso.get() with the same fit, centerCrop and placeholder chain, so I switch this call to match and keep the chain and the catch as they are. The context argument is simply no longer needed for the load.

For the group-dialog signal, I follow the pattern the class already uses with attendanceInProgress: a public static boolean, isMultiple, defaulting to false, with a doc comment saying StaffAttendanceListActivity sets it before starting this screen. I prefer this to an intent extra here because it matches that existing field. A static value lasts for the life of the process, though, so the caller has to set it explicitly before every launch, not only when it is true. The logic that reads it still needs a look. A test should check that the field starts false, and that the photo still appears with the placeholder and its fit and crop.